IntimacyLevelConfigDao and a number of other Java classes (DAOs, activities, a bridge class) carry a large `@kotlin.Metadata` annotation with unreadable encoded strings and names that do not match the Java declarations. It clutters the source, says nothing true about these classes, and ties them to Kotlin internals. These classes should be plain Java with no such annotation.

Today the `IntimacyLevelConfigDao` interface is marked `@Dao` and also carries a fully qualified `@kotlin.Metadata` annotation. That annotation holds version arrays, an encoded `d1` string that I will not try to read, and a `d2` name table whose entries, such as "Lma2;", do not match this interface's name. Room only needs `@Dao` and the query annotations, so the metadata does nothing for the Java declaration except confuse readers and tooling that trust it. It is safest to delete the annotation outright. I don't want to try to fix it, because any hand-written replacement would just be wrong in a new way.

Here the annotation is written fully qualified, so there is no `kotlin.Metadata` import to clean up in this file. The same cleanup applies across the project. Some files import `kotlin.Metadata` and that import has to go along with the annotation. `kotlin.Unit` and the other imports stay where the code still uses them. Afterwards a search for `Metadata` should find nothing left behind. The build should still compile, and Room's generated DAO code should behave the same, which is what a test should confirm.